The month calendar screens (the month adapters, the check-up information page and the seckill time picker) describe days with a separate `CalendarDay` type from a `calendar` package. The calendar view widget they sit on probably works with its own day type in its select and intercept callbacks and scheme maps, so the two do not line up. I want these screens to use the widget's own day type throughout, so callbacks and marked-day maps match what the widget expects and the screens build and behave as before.

Right now `MonthViewAdapter` imports `calendar.CalendarDay`. It uses that type for its `onDaySelected` callback, for the `defaultSelectMap` it rebuilds on each bind, and for the `onCalendarSelect` and `onCalendarOutOfRange` overrides on `CalendarView.OnCalendarSelectListener`. The same file already pulls `CalendarUtil` from `com.haibin.calendarview`. That widget's listener interfaces, and probably `setupDateIntercept`, are declared against `com.haibin.calendarview.Calendar`. So the overrides and the map handed to `setupDateIntercept` do not match. I could keep `CalendarDay` and convert at each boundary, but an override has to match the interface signature exactly. Converting would also mean copying every marked day into a second map on every bind, so I will switch to the widget's type everywhere instead.

The switch is only a type change. The fields I set (`year`, `month`, `day`) and the parse-and-skip handling of keys that fail to parse stay the same. The maps are keyed by `toString()`, and the comments describe keys by that format. I still need to check that `Calendar.toString()` gives the same keys that `setupDateIntercept`, `markSchemeDates` and `schemeDates` readers expect, because a different format would silently mark nothing. The same swap has to happen in `CalendarMonthAdapter`, `CalendarMonthAdapter2` (including its intercept listener), `CheckUpInformationFragment` and `SecKillChooseSubTimeFragment`. That last one also uses the `setDay`/`setYear`/`setMonth` setters and an interface with the unclear name `CalendarView.f`. Helpers such as `setupDateIntercept` and `setCalendarData`, and any lambdas passed as `onDaySelected`, probably need the same type and are worth a look.

For tests, I want a build to succeed first. Then I bind a month whose map holds a valid key and one that fails to parse, and check that the valid day is marked and the bad key is skipped. I also check that a tap reaches the callback with the right year, month and day. For `CalendarMonthAdapter2`, I check that today and `subDate` stay selectable while days outside that range are blocked.